The bottle dialog's section panels (wine, properties, placement, archiving, purchase, rating, presets) are each pinned to a hard-coded pixel size. When the real content is larger than that size, for example with a different font or look-and-feel, parts of a section get cut off. The occupancy button at the end of the placement row is the most likely to be clipped. When the content is smaller, the sections leave ragged gaps and their borders don't line up. The dialog should size each section to its actual contents, keep every control fully visible, and present neatly aligned section blocks.

Right now every section panel in CDlgLahev gets a fixed preferred size: pnlVino and pnlHodnoceni and pnlPreset are 680 wide, pnlVlastnosti is 340 by 270, and the three right-hand panels pnlUmisteni, pnlArchivace and pnlNakup are 330 wide with heights of 80, 100 and 90. Each is then placed into pnlMain with GridBagConstraints.NONE. GridBagLayout takes those numbers at face value, so the panel neither grows to fit its fields nor stretches to fill its grid cell. The inner controls, on the other hand, already carry their own fixed sizes (cbKategorie, cbTyp and others use dimTF). Those two sets of numbers were tuned separately, and nothing keeps them consistent.

The placement panel shows the problem most clearly. Its second row holds a label, cbRadaBox, another label, cbSloupecBox and then butObsazenost in column 4, all inside a 330-pixel-wide box. With insets and label widths that depend on the font, that row can easily exceed 330, and the button at the end is what gets cut. I could enlarge the magic numbers, but that only moves the breaking point to the next font or look-and-feel change, and every field added later would need the constants retuned again.

So I'd drop the seven panel-level setPreferredSize calls entirely and let each panel report the preferred size its GridBagLayout computes from the children. The fields keep their fixed dimensions, so the panels end up with stable, deterministic sizes anyway; they just derive them instead of having them declared. To keep the placement panel from being the widest thing in the right column, I'd move butObsazenost to its own row at gridy 2. It would span the four existing columns, centered, with a little inset around it, instead of trailing the row/column combos.

Without fixed sizes the panels in a shared column or row will differ slightly in natural size, which is what would produce ragged borders. Switching their fill from NONE to BOTH makes each panel stretch to its full grid cell. The right-column panels then share one width, the full-width panels span both columns evenly, and pnlVlastnosti fills the three rows it spans next to the right-hand stack. Weights stay at 0.0, so this only affects how space within the computed cells is used, not how extra window space is distributed. pnlButtons stays centered with NONE, since stretching the button row makes no sense. I'd also update the layout comment to say panels now take their size from their fields.

Edge cases: the left panel spanning three rows means the row heights come from whichever side is taller. With BOTH, the shorter side stretches rather than leaving a gap, which is the intent. If the dialog sets an explicit size somewhere instead of calling pack(), the removed constants may have been masking that, so I still need to check how the dialog is sized and shown. Titled borders on the panels, if any, should also be checked, since a border title wider than the content could now set the panel width.

For testing, I'd open the dialog in both new and edit modes and confirm that every control, especially butObsazenost, is fully visible. I'd check that the right-column panels share one width and that their edges line up with pnlVlastnosti and the full-width sections. Ideally I'd repeat this under a second look-and-feel or a larger default font. A simple automated check could lay out the dialog and assert that each child's bounds lie within its parent panel.